The floating-window service tests leave two user paths unchecked. The first is opening an agreed custom voice order from the favourites panel and playing one of its voices from its address. The second is the float settings screen: the playback delay chosen there should show as a countdown on the panel, and turning the float-window switch off should take the window away. Either path could break without any test failing. I want both covered by end-to-end tests in the existing float service test class, driving the real UI, so that regressions there are caught.

The service test class already opens the panel through `openPanel()`, serves media from a local `server`, records tones with `recordTone`, and waits for playback with `waitForPlayback(service)`. Favourites and my-voice playback have tests. Agreed custom orders have none, and neither does the settings activity's effect on a running service. I'll write two new tests and touch nothing in production code.

For the agreed-order test I build a `MadeVoiceItem` with a title and a `sourceUrl` that points at the local server's `/media/clip/2002.wav`. I wrap it in an `ApplyOrderItem` (constructed with 5, 1, "order" and a singleton list) and store it via `FavoriteStore.addAgreedOrder`. Robolectric's media player needs to know the data source, so I register it with `ShadowMediaPlayer.addMediaInfo` and give it a 1000 ms duration. Then I open the panel and click `favoriteText`. I item-click row 0 of `listView`, which should be the order, and that should fill `detailList` with its voices. A RecyclerView under Robolectric doesn't lay out its children by itself. I measure it with exact 720×720 specs and lay it out before asking `findViewHolderForAdapterPosition(0)`, otherwise the holder comes back null. Clicking that holder's item view and waiting for playback shows the voice plays from its address. Whether the order is really the first favourites row, or whether recordings come first, is something I still need to confirm in the favourites list code. If the index is wrong, the test fails in an obvious way.

The settings test builds `FloatViewSettingActivity` with `Robolectric.buildActivity(...).setup()` while the service is running. In `lv_float_setting` I item-click position 1, which I expect is the delay row. That should open a dialog, and `ShadowDialog.getLatestDialog()` gives me that dialog so I can click `tv_delay_duration_3`. Next I record a tone to get a `FloatOriginalOperationView` and click `playRecordLayout`. After idling the main looper, I assert that `playTitleText` reads "3". That is the first tick of the countdown, and it proves the service reads the delay the activity saved rather than a cached value. Idling only the main looper, without advancing the clock, should leave the countdown at its first value. If the countdown updates before its first post, the value could already be "2", so I'll check how it schedules its ticks.

For the switch, I take row 0's child and click `iv_mine_list_switch_button`. Then I assert that `CacheUtil.isFloatWindowStatus()` is false and that `service.floatView.isAttachedToWindow()` is false. Using `getChildAt(0)` depends on the ListView having laid out its rows once the activity is set up. If it hasn't, I'll measure it the same way as the RecyclerView. The window-removal assertion also assumes that turning the switch off reaches the running service directly, by broadcast or by stopping it. I expect that works. If it doesn't, the test has found a real bug and is not at fault.

New imports are `ListView`, `MadeVoiceItem`, `ApplyOrderItem`, `FloatViewSettingActivity`, `ShadowDialog`, and `Collections` for the singleton list. Other tests may share `FavoriteStore` or `CacheUtil` state, so I rely on whatever per-test reset the class already has. I should verify that the agreed order doesn't leak into the existing favourites tests.

Together the tests pin down three things. An agreed order's voices stream from their source URL. The delay chosen in settings reaches the panel countdown. The switch both clears the stored status and detaches the live window.